The tools' getEventContext methods return bare integers such as 4, 12 or 20. Nothing ties those numbers to their meaning, so mismatches are hard to spot and adding a tool invites collisions. Each tool's event context should be readable and defined in one shared place.

Today TSEMoveSelectedTool.getEventContext returns the literal 4. Its sibling tools do the same: create node returns 1, create edge 2, edit text 3, resize 5, paste 8, select 9, select region 10, zoom 12, pan 13, and transfer selected 20. The base TSEWindowTool returns 0. The event manager probably keys on these values, so any drift between a tool and whatever reads the number breaks silently. I'm replacing every literal with a named constant on a single TSEEventContext class in the graphicaldrawing event package. I prefer that over per-tool constants, because it keeps the full set visible in one place, and over an enum, because the int return type is public API and overriding subclasses depend on it.

The key invariant is that the value is numerically unchanged. MOVE_SELECTED_TOOL must equal 4, and likewise for the rest. A test should assert each tool's getEventContext against its old literal, including TRANSFER_SELECTED_TOOL overriding the move tool's value. I still need to check the other tools and any code that compares contexts against literals.